The view binding classes, including TrendingCreatorsBinding, implement an interface named a_2 and look up children through a helper b_2.a, both imported from a package a7. These names say nothing about what they do, and they tie the bindings to an unclear local copy. The bindings should use the standard AndroidX view binding interface and child lookup so they read clearly and fit the usual tooling.

Today TrendingCreatorsBinding implements a_2 and resolves allCreatorsButton, deckRecyclerView and deckTitleTextView by passing rootView and the id to b_2.a. Each result is cast to its declared type, and a null result breaks out of the labeled missingId block. From how the code uses them, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of findChildViewById, though I still need to check that their behaviour really matches before I swap them. Cleaning up only this file would leave the other bindings inconsistent. The chat widget, date divider, user reactions, media attachment dialog and suggestion list bindings, and likely more, get the same swap of imports and calls. That also needs a check that the androidx.viewbinding artifact is on every module's classpath.

I want a pure substitution, so I change only the type names and calls. The casts, the missingId label and the order of lookups stay as they are. The container stays the root cast to ConstraintLayout, not a lookup. One edge case is a missing id: a test should confirm that it is still reported by the resource name of the first absent view. Another is the wrong view type under an id, which should still throw a ClassCastException. A binding test for TrendingCreatorsBinding should inflate the layout, bind it, and assert that each field is non-null and the root is returned.